The save task's run method names its helper locals `this$0` and `this$02`. These read like compiler artifacts and say nothing about what they hold: in one branch a contact operate helper, in the other a PC contact helper. Anyone reading or debugging the save paths has to keep checking which helper is which. I want these locals to have descriptive names so each branch is easy to follow. Behaviour, including the wording of the null-check messages, must not change. It is a readability cleanup only.

The `run` method switches on `kind`, and each branch first casts `this.target` to the helper it needs. Branch 0 casts it to `ContactOperateHelper` and holds it in a local called `this$0`. It uses that local for `getDatabase`, for `saveContact` (twice) and for `queryAggregatedContacts` (twice). The other branch casts the same field to `PcContactHelper` and holds it in `this$02`. That local supplies `application` for the content resolver's `applyBatch`, and `queryByNameAsync` when a callback is present. Both names are legal Java, since `$` is allowed in identifiers, so nothing is broken. The names are just opaque, and the trailing `2` in the second one adds nothing a reader can use.

What is needed is purely a readability improvement. I'll call the first local `operateHelper` and the second `pcHelper`. Each name states which helper type it refers to, and the two differ enough that nobody mixes up the branches. I considered a shared name such as `helper` for both. Both branches declare `callback`, `number` and `organization`, and the second also declares its own `givenName`, so the case bodies are probably separate braced blocks and a shared name might even compile. I still prefer distinct names, because the two objects have different types and capabilities. A grep for one should not turn up the other.

One detail to handle deliberately is the string passed to `Intrinsics.checkNotNullParameter`. Today both branches pass `"this$0"` as the parameter name. That string is message text, not a reference to the local, so I'll leave it exactly as it is. Renaming it would change what a null-check failure reports, and anything matching on that text would quietly diverge. The same goes for `"$givenName"` and `"$number"`. The `$`-prefixed locals like `$givenName` are odd too, but I'm keeping this change focused on the two helper references and not touching them now.

For edge cases, the main risk is a name collision or shadowing. I need `operateHelper` and `pcHelper` not to clash with any other local or field visible in `run`. Nothing in these branches uses either name today, but I'll check that the class has no field of the same name before settling. Every use of the old locals has to be renamed together. That covers both null-check arguments, the database lookup, both `saveContact` calls, both `queryAggregatedContacts` calls, the `application` access and `queryByNameAsync`. If one is missed, the compiler rejects the build, so a partial rename cannot slip through. Control flow stays as it is: the early `return` after `queryByNameAsync`, the try/catch around `applyBatch`, and the handoff to `ResultPoster`.

Nothing outside this method should need to change, because these are locals with no outside visibility. Callers that construct the task and set `target` and `kind` are unaffected. I should still search the project for any tooling or log scraping that expects the literal `this$0`. I'm not changing that string, so such matches would keep working.

For testing, the goal is to show that behaviour is identical. Existing tests that run both kinds through `run` should pass unchanged. For kind 0 that means a save that adds to an existing aggregated contact and one that creates a new one. For the other kind, a batch insert with and without a callback. If a test passes a null target, it should still see the parameter named `"this$0"` in the failure message, which confirms the message text was kept.